ComposeLambda2 no longer compiles against the project's current types. It imports Unit from a package other than kotlin. It keeps the folder icon as an ImageVector, but the icon call expects a different vector type and a different modifier type. It also passes a callback whose type showToggleIndicator does not accept. The folder row and the toggle indicator need to build and draw as they did before.

The lambda's returns use a Unit value, and the file imports Unit from b7 when the rest of the code returns kotlin.Unit, as other components do with kotlin.Unit.INSTANCE. I'll switch the import to kotlin.Unit. In the folder row, n2.e_2.k() is assigned to an ImageVector local. Helpers elsewhere, such as UiHelpers.trashIcon and IconView, work with v1.f_2, so the icon value is probably a v1.f_2. Declaring the local as v1.f_2 is simpler than wrapping it. The Modifier from v.x1_2.j also has to reach s0.l0_2.b as j1.p_2, and a cast at the call site fits how the code already casts composers and locals. Casting to j1.p_2 is only valid if that is the runtime type v.x1_2.j returns, so I should check that.

In case 5, callback comes in as p7.Function1, but showToggleIndicator wants kotlin.jvm.functions.Function1. A cast at the call keeps the rest of the branch as it is, but it fails at runtime unless the captured object really implements the kotlin interface, and I should confirm that as well. The colour lookup, the flags 432 and 0, and the string argument stay the same. A test should compose the folder option and check that the icon draws with textSecondary. It should also run case 5 and check that the toggle indicator receives the callback and returns Unit.